The appointment-slot dialog, where a slot is picked to offer a citation, lays out its buttons badly. With many free slots, the last row can fall below the panel and cannot be scrolled to. Narrowing the dialog to less than one column closes it, when it should stay open. The error messages are also weak: a failure while confirming is not logged at all, and the other warnings can hide their own cause. I want every slot reachable by scrolling, the dialog to survive any width, and every failure in it logged properly.

Right now ajustarPanelBotones works out the column count as the panel width divided by 105, and the row count as (numBotones+2)/numColumnas. That second formula is only a rough ceiling. With five columns and 26 buttons it gives 5 rows, but 26 buttons need 6, so the preferred height is one row short and the last buttons cannot be scrolled to. When the scroll pane is narrower than one column, numColumnas comes out as 0 and the division throws. The catch block then calls pulsadoCancelar(), so narrowing the dialog cancels it. The scroll bar width comes from getVerticalScrollBar().getWidth(), which is probably 0 while the bar is hidden or not yet laid out. That makes the panel wider than the space that is really left once the bar shows.

The fix is to round up properly with (numBotones+numColumnas-1)/numColumnas, and to keep at least one column with Math.max(1, ...). I also want to take the bar width from getPreferredSize().width, so the result does not depend on whether the bar is showing yet. Catching a zero column count as a special case would also work, but clamping keeps the layout usable in a tiny dialog instead of just not crashing. The same preferred-width approach is going into panelMesasResized in the main frame, so the two places stay consistent. The comment above the method needs updating: twelve buttons in five columns now make 3 rows, or 120 px, not 2.

The logging is a separate problem. Calling exc.getMessage().toString() throws a NullPointerException inside the catch block when the message is null, which is common, for example with an NPE. I'll pass getMessage() straight through. The boolean confirm path catches its exception, returns false and logs nothing, so I'll add a warning there like the other catch blocks have.

A test should load 26 slots into a dialog about 580 px wide. At that width there are five columns and six rows, and the test should check that the 26th button sits fully inside the panel's height. Then it should shrink the dialog until the scroll pane is narrower than 105 px, confirm the dialog is still showing, and close it with the cancel button.